The withdraw dialog no longer builds against the current coin, config, string-resource and analytics APIs, or against the base dialog's layout contract. It needs to build again without any change in what users see.

There is also a visible bug. When a user's total coins exactly equal a withdraw option's cost, the analytics event reports the attempt as qualifying (status "1"). The toast still says they don't have enough coins. A user with exactly enough coins should get the "withdraw queue" message, the same outcome the event already reports.

The dialog calls several helpers in forms they no longer offer. It reads the balance with `CoinManager.getTotalCoinAsync()`, both in the header setup and in the item click handler. It reaches config 1002 through `ConfigManager.instance` and strings through `ResourceLoader.instance.getAppString(...)`. It reports the withdraw tap with `EventReporter.sendFullEvent` and named arguments. It supplies its layout by overriding `getLayoutResources()`. Nearby Java callers now use `ConfigManager.getInstance()` and `ResourceLoader.INSTANCE`. That tells me `ResourceLoader` is a Kotlin object, so from Kotlin it should be called directly. It also tells me `ConfigManager` exposes a static-style `getInstance()`.

I'll bring every call site in this dialog onto those shapes. That means `CoinManager.getTotalCoin()`, `ConfigManager.getInstance().getConfig(1002) as CoinConfig` in both places, and `ResourceLoader.getAppString(...)`. The layout becomes an overridden `layoutResources` property whose getter returns `R.layout.boost_withdraw_dialog`, since the base dialog now declares a property and not a function. A local wrapper that keeps the old names would be possible, but it would hide the real APIs for no benefit.

The event call needs the most care. `sendPropertiesEvent` takes the event name, then an array of property keys, then the values as positional arguments. With named arguments, order did not matter. Now the keys `withdraw_status`, `withdraw_entrance`, `withdraw_cost`, `withdraw_method` and `coin_holding` must line up one-to-one with `withdraw_status`, `withdraw_entrance`, `data.coin.toString()`, `withdraw_method` and `totalCoinAsync.toString()`. If any two are swapped, the report goes out under the wrong names and nothing fails loudly. I'll keep the event name "withdraw_popup_withdraw" unchanged.

The behavioural fix is in the same handler. The comment there says status "2" means the total is below the cost, and a total equal to the cost counts as "1". The toast branch, however, tests `totalCoinAsync > data.coin`, so at exact equality the user sees "withdraw_nocoin_text" while the event says "1". Changing the test to `>=` makes the toast agree with the status and the comment. No coins are deducted in this handler, so loosening the bound changes only the message shown, not the balance.

Some things stay as they are. The early `coin < 1` check in the header block still shows the "no_more_coins_today_come_back_tomorrow" toast. The `as CoinConfig` cast still throws if config 1002 is some other type; that matches how the other callers treat it. The balance is truncated with `toInt()` before the comparison, so a fractional balance just under the cost still rounds down and counts as insufficient. The surrounding code that sets the toast's visibility is not touched. Other screens are being moved to the same helpers at the same time, such as the Java fragments switching to `ResourceLoader.INSTANCE`. I still need to check whether anything else overrides `getLayoutResources()` or calls `getTotalCoinAsync` or `sendFullEvent`.

A test should cover three balances against a fixed item cost: below, equal and above. Below should give status "2" and the no-coin text. Equal and above should give status "1" and the queue text. The test should also capture the `sendPropertiesEvent` arguments and check that each key sits next to its intended value, especially `withdraw_cost` and `coin_holding`, because those two are easiest to swap by accident.